On the charge home, the selected vehicle's status card hides its start-charge button unless the charge quick action's state counts as enabled. So the user often cannot start charging from the card. The card should always show its actions and only show a busy indicator while the charge quick action is in progress.

Right now ChargeScreen looks up v1gViewModel.quickActionStates by the selected VIN. It passes isQuickActionEnabled as true only when an entry exists and its enabled flag is set. ChargeStatusCard then draws actions() only under that condition. With no selected vehicle, or no entry for the VIN, the start button never appears. That state really describes whether a command is in flight, not whether the user may act. The card should always draw its actions and use the state only to swap the status line for "..." while busy. So I pass the entry's loading flag instead, and a missing entry counts as not busy. I also fix the comment to say "not busy" rather than "disabled".

ChargeStatusCard's parameter becomes isLoading and it always calls actions(). ChargeCards probably needs to forward the value under that name, which I still have to check. I am keeping the isQuickActionEnabled name at this call site. The test should open the charge home and find the battery line. It should check that the stub server reports the Leaf as not charging, then tap the start-charge button and wait until the server reports it charging. That pins down that the button shows before any command has run.